The utility code builds file paths and request attribute values with long, hand-written StringBuilder chains, and several getters store a value in a local variable only to return it on the next line. One method also spells out a fully qualified type name where the short name is already used. This makes the media-download path logic hard to read and review. I want these spots rewritten in plain, idiomatic Java so the code reads clearly. The path formats, the attribute names and values, and the order of the file operations must stay exactly as they are today.

The media download method takes a file from MaterialWmsUtils.mediaDownload and, when it is not null, builds a relative path of "<fromUser>/<msgType>/<fileName>". It copies the file into the app's user message store under WeixinProcesser.getFileFilePath(appid), and it sets a request attribute keyed by WxConstant.WMS_FILE_PREX_ plus the mediaId. The value is "data/wms/usermsg/" plus the appid and that path. It then copies the file again to the temp directory under "<fromUser>/<fileName>", returns a File for that copy, and deletes the original. Every one of those strings except the attribute value, which starts from new StringBuilder("data/wms/usermsg/"), is built with new StringBuilder(String.valueOf(...)).append(...).toString(). That hides a simple format behind a lot of noise. getWxCpMessage and getWxMpMessage cast the "wxXmlMessage" attribute into a local and then just return it. getDataSource declares its local as javax.sql.DataSource while the method's return type is written as plain DataSource.

Nothing is broken. The problem is readability, so the fix is to say the same thing more directly. Using + concatenation keeps the meaning. String.valueOf(x) feeding a StringBuilder gives "null" for a null x, and string concatenation also prints "null". So a null getFromUserName or getMsgType gives the same odd path as before, and a null wxXmlMessage still throws at the same call. I considered a helper that joins path segments, or java.nio Paths. Either would change separator handling and could change the exact strings, including the relative attribute value that later code on the request probably reads. Plain concatenation keeps every character the same. The returned File is still built from the same string as the temp copy target, so the two stay in step.

For the getters, returning the cast expression directly is the obvious form. For getDataSource, I drop the javax.sql qualifier on the local. That is only correct if the short name DataSource in this file resolves to javax.sql.DataSource, which it probably does because the method already returns that local. I still need to check the imports to confirm that no other DataSource is in scope. The call order inside the download method must not change. The comment there notes that moving file.delete() above the copies would leave nothing to copy, so I only touch the expressions, not the statement order.

The same cleanup belongs in the other utilities that use this pattern. In ParseRequest, the temp path is the temp dir plus a random UUID, and implicit toString on the UUID gives the same text. In TableRow, the JSON array builder drops the trailing comma and appends "]". In URLEncodedUtil, a returned local and some int variables are set to -1 and then overwritten at once. Each change there has to keep its behavior too. For example, a '?' at index 0 still stays part of the path, and only the first '=' splits a pair.

A test should pin the exact strings. Take a message from "u1" with type "image" and a downloaded "a.jpg". The store copy should land at the app file path plus "/u1/image/a.jpg". The request attribute under WMS_FILE_PREX_ plus the mediaId should equal "data/wms/usermsg/<appid>/u1/image/a.jpg". The returned File should sit at the temp dir plus "/u1/a.jpg", and the original should be gone afterward. A null download should return without copying anything or setting the attribute.